In DirectoryScanner, the flag that decides whether each file's canonical path is resolved and compared is called `blockSizes`, which says nothing about what it controls. A local in `countDirectories` is called `has`. Readers misread what the scan does on non-Unix systems. Names should describe their purpose, with behaviour unchanged.

The static flag is set to `!SystemInfo.isUnixLike`. Its only visible use is to guard the branch that calls `PathUtils.canonicalPath(file)`, sets `isNonCanonical` from `PathUtils.differsFrom`, and tests exclusions against the canonical path. The name `blockSizes` has nothing to do with that, so anyone reading the condition has to trace it to learn what it gates. I'm renaming it to `useCanonicalPaths`, which matches the branch. It is private, so any other references would be in this class only, and I still need to search the rest of the file for them. Since the initializer stays the same, the non-Unix versus Unix behaviour is unchanged.

In `countDirectories`, the local `has` holds the count of directories from the recursive call made when `depth < 2`. I'm renaming it to `nested` for the same reason, and the logic around it stays identical. This is a pure rename, so existing scanner tests should keep passing. No new test is needed beyond confirming that the class compiles and scan results are unchanged.